Two view helpers misbehave at the edges. Showing a view with no animation duration can leave it invisible or hidden again when an earlier fade is still running or left its alpha low. Collapsible text with a non-positive maximum length still becomes tappable. Both should behave predictably.

In View.show, when animationDuration is null the code just calls show() or hide(). If a fade from an earlier animated call is still in progress, its end action can later set the view to GONE, or its alpha can be stuck partway. The view ends up hidden or transparent even though the caller just asked for it to be visible. I want to cancel any running animation first with animate().cancel(). When showing, I also reset alpha to 1f so the view is fully opaque. Hiding needs no alpha reset, because a GONE view is not drawn. I am not routing the null case through the animated branch with a zero duration, because that would still defer the visibility change to a callback.

In setCollapsibleText, the check html.length > maxCollapsedLength is true for almost any text when maxCollapsedLength is 0 or negative. The text then gets a clickable span and tap action even though nothing is meant to be collapsed. I plan to treat a non-positive maxCollapsedLength as "never collapse" by requiring it to be above 0.

Tests should cover three things. First, an animated hide followed immediately by a non-animated show leaves the view visible with alpha 1. Second, a maxCollapsedLength of 0 leaves no span on the text. Third, a positive limit still behaves as before.